The order list's confirm-receipt, cancel and refund handlers still use old names. They go through a separate string helper, a top-level option-listener type and generic post calls, not the current dialog and buyer HTTP API. Align these callbacks with the current APIs so the order actions build and behave consistently.

Today ConfirmReceiptCallback implements a top-level OptionClickListener. In onOptionSelected it posts to "trade/orders/{sn}/rog" only when which is 1. It builds the path with StringUtils.builder, sends it through HttpApi.post and hands the result to ReceiptResultCallback. The dialog that invokes this callback is moving to InputDialog.Builder, whose listener field is itemListener, so the callback has to implement the listener type nested in InputDialog. The buyer-side endpoint is reached through HttpApi.postBuyer, and the success handler is named ConfirmSuccessCallback. I am dropping the StringUtils helper in favour of a plain StringBuilder. That keeps the same path and removes the import, as the sibling callbacks do.

The which == 1 guard, the null params and the null error listener all stay the same. OrderActionClickListener and CancelReasonCallback change alongside; CancelReasonCallback also fixes its "reasib" key to "reason". A test should check that option 1 posts exactly the rog path for the order's sn through postBuyer, and that other options post nothing.